The reset-device guide tests push the confirm checkbox and the Go button through raw view clicks. They do not go through the project's shared way of tapping a view, so these steps behave differently from real user taps and from other tests. The confirm and navigation steps should use the common tap helper, keeping the flows consistent and trustworthy.

Right now ResetDevActivityTest calls performClick directly on page.binding.cbConfirm and page.binding.tvGo. That fires the click listener no matter what, and it skips whatever the shared AppHost.tap helper does around a tap. The helper probably checks that the view is shown and enabled and settles the main looper. Other tests probably tap through AppHost, so these three calls are the odd ones out. The existing asserts around them stay as they are: cbConfirm becomes enabled after idling six seconds, and tvGo turns enabled once confirm is checked. Then ConfigNetHost.await checks that SearchDeviceActivity or ChoseDeviceWorkWifiActivity started.

I'm swapping each raw click for AppHost.tap and leaving the surrounding assertions alone. Adding looper idles by hand at each site would copy what the helper is for. I still need to check that AppHost.tap works on a CheckBox as well as a TextView. If it refuses disabled views, the order already has enabled asserts before each tap, so nothing else needs to move. The tests should still pin down the enable gating and the right destination activity after Go.